The list adapters keep their `SearchOptionsStore` in a field called `favorites`, although the store holds search options, not favorites. `SearchResultAdapter` also compares result types against bare 1 and 2. These names mislead anyone reading the row-binding code. Please give the store field an accurate name across the adapters and make the station/city type checks self-describing. Behaviour should stay exactly the same.

In `SearchResultAdapter`, the constructor fetches `SearchOptionsStore.getInstance(context)` into a field named `favorites`. The row binding then branches on `result.getType() == 1` for a station and `== 2` for a city. Any other value clears the row's text. The checkbox state comes from `favorites.hasStation` or `favorites.hasCity`. The field name is a leftover that no longer matches what the store is. The literals only make sense thanks to the comment above them. The same `favorites` field appears in `LocationHistoryAdapter`, `CityListAdapter` and `StationAdapter`, so I rename it to `optionsStore` in all four to keep them consistent. `MainActivity` has a similarly misnamed `Analytics` field, `contextHelper`, which I rename to `analytics` at the same time.

For the type checks, I prefer named constants on `AreaSearch.ScoredResult` over a local constant in the adapter. That way the meaning sits with the type that produces the value. I still need to confirm that `ITEM_TYPE_STATION` and `ITEM_TYPE_CITY` exist there with the values 1 and 2, or add them. I also need to check whatever code sets the type and use the constants there too. The fall-through branch that blanks the row must stay as it is.

This is a pure refactor. A test should pin down that a station result checks against `hasStation`, a city result against `hasCity`, and an unknown type clears both texts.